The names in the options trading panel's view holder and presenter are generic or misleading, and they make the code hard to follow. The "primary" and "secondary" buttons are really the expiration picker and the amount calculator. The "progress" view is the countdown placeholder. "Default" and "alt" rows are the plain and extended balance rows. In the presenter, the selected entry is called "instrument", the registry is called "listener", and the action names do not match what the actions do. I want names that describe each element's role so readers and tests can tell what they touch. Behavior must not change.

The view holder exposes `primaryButton` and `secondaryButton`, bound from `ItemViewIds.primaryButton` and `ItemViewIds.secondaryButton`. The tests show which is which: clicking the first opens `ExpirationFragment`, and clicking the second opens `CalculatorFragment`. So these are the expiry and amount buttons. `progressView` is a `PlaceholderViewImpl`, and the test waits for it to become visible as the countdown nears expiration, so it is a placeholder and not a progress indicator. `showDefaultView` and `showAltView` swap between `BalanceRowViewImpl` and `ExtendedBalanceRowViewImpl`. `transitionTo(classicView, extendedView)` has the worst problem: its parameters are named as if the move always goes classic to extended, but the method is called in both directions. When the plain row is shown, the "extendedView" argument is actually the plain row.

I'll rename the fields to `expiryButton`, `amountButton` and `placeholderView`. The methods become `showPlainView` and `showExtendedView`, and the transition parameters become `fromRow` and `toRow`. The comment that refers to the early return in `showDefaultView` has to follow the rename. I'm deliberately not renaming the `ItemViewIds` constants. They are layout identifiers that probably have other users, and renaming them would spread the change into resources. Only the Java-facing names change, so findViewById keeps resolving the same views.

The presenter gets the same treatment. `instrument` becomes `strike`, `listener` becomes `registry`, and the constructor's `account` parameter becomes `asset`. `goBack` actually calls `navigator.refresh()`, so it becomes `renewExpiration`. `placeTrade` really tracks an expiration click and binds the navigator, so it becomes `openExpirationPicker`. The remark in `formatRemainingTime` about `canTrade` should be checked against the condition that actually guards formatting. It probably needs to point at `isAwaitingExpiration`.

These names are public fields and methods, so every caller has to move with them. That includes the panel tests, the calculator test, and the `RunningApp` helper, which reads `panel().instrument`. Other callers probably exist too, such as layout click wiring or whatever invokes `goBack` and `placeTrade`, and I'll need to find them all. A compile pass will catch any I miss. No logic changes: the early-return guards, the immediate `stateView` reassignment, and the animator cancellation stay as they are. The existing tests should pass unchanged under the new names. That matters most for the rapid plain/extended switching tests, which confirm the row the container ends up holding, and for the countdown placeholder test.